The pictorial issue collection activity still depends on the old StringUtils helper when it checks whether the incoming source id is empty. The activity should use the project's current string utility instead, so it keeps compiling and behaving the same as the helpers are consolidated.

In onCreate, PictorialIssueCollectionActivity reads sourceId from the intent, using the "sp_id" extra with an empty-string fallback in one branch. It then calls StringUtils.isEmpty on it and falls back to "107" when that returns true. The only dependency on StringUtils in this file is that import and that one call, so I swap the import for StringUtils2 and point the isEmpty call at it. Anything more, like replacing it with Kotlin's isNullOrEmpty, would go beyond moving off the old helper.

The thing to check is that StringUtils2.isEmpty treats null and "" the way the old helper did. If it also trims whitespace or differs on null, the "107" default kicks in for different inputs. A test should pin down that a missing or empty sp_id still yields sourceId "107", and that a non-empty value passes through unchanged.